The social API test only checks that the live collect list has one entry. It would still pass if the parser returned the wrong room or dropped the room ID. The assertion should confirm that the list holds exactly the room the test followed, so parsing regressions get caught.

Right now the test follows room "3" through LiveFollowRequest and then loads LiveCollectListRequest. It only asserts that the resulting ArrayList<LiveRoomBean> has size 1. A count check is weak. A bean with an empty or wrong rooms_id, or a stub entry from the mocked backend, would still pass. The test's real aim is that following "3" shows up as room "3" in the collect list.

I'll map the loaded list to rooms_id and compare it with listOf("3"). That one comparison checks both the count and the identity, so no separate size check is needed. It also gives a readable failure message showing the actual IDs. Checking only the first element would miss extra entries. The same tightening fits the trade test, where searchDeals gets checked by deal names instead of a bare size. The gift-send assertions stay as they are.